The company's users, whom an answer can be assigned to, should be kept in the local database and refreshed on each sync along with the other server data. Today they are not stored at all. Fetching them again must update the stored rows rather than pile up duplicates, and the stored row must carry the user's server id.

Today the base Table fills its "id" column only for models that are ExternalDbModel. In performPut it reads the same cast to find a stored row with a matching id before inserting, so a row that is already stored gets updated. User becomes a DbModel with its own `id` field, but it is not an ExternalDbModel. Given the current code, its "id" column would be null and every sync would insert the same users again. I could make User implement ExternalDbModel. But that interface probably brings more than an id, and that still needs a look. A narrower fix is an open `serverId(obj)` on Table that defaults to the ExternalDbModel cast. The "id" column and the lookup in performPut both use it, so the two can never disagree. UserTable overrides it to return `obj.id`.

Other work goes with this. UserTable joins allTables so the table is created, and SyncManager fetches users. When `serverId` returns null, the row is still inserted fresh, as it is now. A test should fetch the same users twice and check two things: there is one row per server id, and the stored id column matches. It should also check that existing tables still dedup through the default.